In the chapter reading screens, tapping zoom-out often enough shrinks the chapter text down to zero width, and it can go further than that. The delayed interstitial can also still fire after the user has left the screen. Zoom-out should stop at a sensible minimum, and nothing scheduled should run once the activity is gone. The same fix applies to every chapter activity.

Right now onCreate creates a local Handler and posts a Runnable to show the interstitial after a delay. Because the handler is local, nothing can cancel that Runnable. If the user leaves the chapter before the delay is up, the callback still runs against a destroyed activity, and the posted Runnable keeps the activity alive until it fires. The zoom-out listener also subtracts 1 from getTextScaleX with no bound at all. Starting from 1.0, one tap gives 0, which makes the text invisible, and further taps push the scale negative.

My plan is to promote the handler to a field, keep the assignment in onCreate, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep a reference to the Runnable. Some chapters use a named final Runnable r, but this covers those too. For zoom-out, I only subtract when the scale is greater than 1, so it never drops to 0 or below. This is a guard, not a clamp. A scale like 1.5 would drop to 0.5, which is still visible, so that is fine. Zoom-in stays as it is.

The Chapter4 and Chapter6c activities follow the same pattern, so they get the same edit, and the remaining chapter activities probably need a look too. A test should check that repeated zoom-out taps leave the scale above 0. It should also check that finishing the activity before the delay runs means the interstitial is never shown.